When a receiving address comes back from the server with its province, city or county missing, the address screen shows the literal word "null" in the region line, for example "nullnullnull". Because that text is not empty, the "所在地区" placeholder in its grey colour never appears either. Missing parts should show as nothing. When all three parts are missing, the screen should show the placeholder, as it does today for empty parts.

Right now the handler builds the region text by wrapping getProvinceName() in String.valueOf and appending getAreaCodeName() and getCountyName() to a StringBuilder. Both String.valueOf(null) and StringBuilder.append(null) produce the four characters "null". So a reply whose parts are JSON nulls probably gives a non-empty string. The equals("") check fails, and the else branch sets "nullnullnull" in the darker col3F4968 colour. The placeholder branch is only reached when every part is an actual empty string.

I can't fix getters I don't own, and I don't want to duplicate null checks in both the condition and the else branch. So I add a small private static part() helper that turns null into "" and wrap each of the three getters in both places. AddressResponseHandler builds its full address the same way, so it gets the same helper and its comment is corrected. A shared utility would be tidier, but a private helper per handler keeps the change local. A mix of present and missing parts now joins only the present ones, which is the behaviour I want. A part that is the real string "null" would still display, but that is the server's problem. The test should feed ReceivingAddressLoadHandler a reply with all three parts null and check that the address text reads "所在地区". It should also check that AddressResponseHandler hides the address row when every part is null.